The VIP info dialog starts a subscription lookup in a coroutine scope that is not tied to the dialog. If the dialog is dismissed before the lookup finishes, the job keeps running and can touch the dialog's views afterwards. The lookup should end when the dialog goes away.

In `init`, `VipInfoDialog` calls `MainScope().launch` to get `BillingManager.instance` and then `getLastedSubscription()`. It probably fills the dialog's text views with a formatted date after that. `MainScope()` creates a fresh scope that nothing ever cancels. So a slow lookup can finish after dismissal and write to views that no longer belong to a live dialog. The existing comment already names this problem. The fix is to launch from the fragment's `lifecycleScope`, so the job is cancelled when the dialog is destroyed. I also drop the `MainScope` import. `IAPActivity` gets the same treatment.

`IAPConfirmCancelDialog` uses `viewLifecycleOwner.lifecycleScope`, which would bind the job even more tightly to the view. I still need to check when `BaseDialogFragment` calls `init`. If it runs before the view lifecycle owner exists, reading that owner would fail, so the fragment scope is the one that works either way. The throw for a missing `BillingManager` still happens inside the coroutine, as it does now. A test should dismiss the dialog while the lookup is still pending and confirm that no view update happens afterwards and nothing crashes.